Dragon nip is only a plain item right now, so players can hold it but can never plant it. It should be placeable like a seed, growing into a dragon nip bush in the world, while keeping its own "dragon nip" name in the inventory rather than showing up as the bush. That gives players a way to farm it.

Today DRAGON_NIP is registered through ITEMS.registerSimpleItem, which yields a bare Item with no link to any block, so using it on the ground does nothing. To make it plantable, the item has to place the bush block. I use ItemNameBlockItem instead of a plain BlockItem. A plain BlockItem takes its description from the block, so it would be named after the bush. ItemNameBlockItem keeps the item's own translation key, the same way vanilla seed items behave. I pass ModBlocks.DRAGON_NIP_BUSH.get() inside the supplier so the block is resolved lazily at registration time. That only works if blocks are registered before items, which I should confirm. The field type changes to DeferredItem<ItemNameBlockItem>, so any code that reads DRAGON_NIP as DeferredItem<Item> needs a look.

Beyond this, the bush block itself still has to exist in ModBlocks, along with its blockstates, models, loot table and translation. I also need to check that nothing else registers a block item under the "dragon_nip" id. A test should confirm three things: using the item on valid soil places DRAGON_NIP_BUSH, the item stack still shows the dragon nip name, and the ItemNameBlockItem is picked up in the block-to-item map.